The shared helpers this file calls for focus handling and rich-text sticker rendering have names too short to read, so it is hard to tell what a call like the one after a focus grant or a markdown draw actually does. The two-dimensional focus search in the shared utilities also needs small focus queries that nothing provides yet: whether a node can take part, its bounds, its focused child, and the focused node at the end of the chain. I want the call sites to read by their meaning, and those queries to exist, with focus and sticker behaviour unchanged.

Today the focus code here calls SharedUtils.Z after a request is granted, after capture succeeds for the grandparent, and after a node is cleared to Inactive when refreshFocusEvents is set. The sticker text code calls SharedUtils.V to split text into parts, casts each part to n20, and calls k and j on the paint. newNodeFor builds a c70 and sets its g through SharedUtils.w(c70, c70, source). None of these names says what happens, though the comments and the callers make the intent clear: Z tells focus-event ancestors that state moved, V parses markdown blocks, k styles the paint for one part, j puts the paint back to the base colour and size before a bullet is drawn.

I plan to call the shared helpers by the names SharedUtils now offers: notifyFocusEventAncestors, parseMarkdownBlocks, applyMarkdownStyle and resetPaint. Each part becomes a MarkdownSpan. Its short accessors a (text) and b (type) are kept as extensions, so the loops that check part.b against 6, 7 and 8 and read part.a keep working as they are. Where g is set, newNodeFor builds a GestureInputNode straight from source. I still need to confirm that what w set up matches that constructor, since both c70 arguments it received now go away.

The other need is the two-dimensional search in SharedUtils. It needs four queries, and I would put them next to the rest of the focus code here rather than making a new holder. The helpers they use are already here: n70.n for the active child of an Ox, fetchFocusProperties, isAttached and focusState. hasSelectionBounds says whether a node can be a search target, meaning attached and with canFocus set. findFocusedChild returns n70.n for an Ox and null for any other FocusNode. getFocusedChild walks down: Active or Captured returns the node itself, ActiveParent recurses into the focused child, and everything else returns null. getFocusBounds returns LayerContext.ZERO, because nothing here lays these nodes out, so every target sits at the origin. That means the search cannot tell candidates apart by geometry, and whatever order it falls back on decides the result. That probably needs a look on the SharedUtils side.

The edge cases are in the walk. An ActiveParent whose active child lookup comes back null has to end in null and not loop, and the let chain does that. A node that is not an Ox has no child lookup and ends there too. A detached node must never count as eligible, even if its properties say it can focus, so both checks sit in the same expression.

Other files have to move with this. The dispatcher now calls notifyFocusEventAncestors and findFocusRoot, PointKinds gets throwIllegalState, and the whitespace, bounds and filter helpers are renamed in the same spirit. A new file maps the editor state, stroke, point, layer, bounds and MarkdownSpan fields to the short accessors the page renderer reads. Every call to SharedUtils.Z, V, k, j and w left in the project has to be found and moved over, or the build breaks.

A test should pin getFocusedChild: Active and Captured return the node, an ActiveParent chain returns the leaf, Inactive returns null. It should check that hasSelectionBounds is false for a detached node and for one that cannot focus. It should also check that rendering a sticker with bullets, blocks and blank inline parts gives the same line count and positions as before.